The sponsored slot fragments, the sticky bottom one among them, still import LoadSponsoredAdEvent and SponsoredAdEventFactory from their old sponsoredAd packages. Those two now live under the sponsored package, so these fragments need to follow them and keep compiling.

This fragment, the one handling the sticky bottom slot with its hide and visible events, pulls LoadSponsoredAdEvent from com.ebay.app.sponsoredAd.events and SponsoredAdEventFactory from com.ebay.app.sponsoredAd.utils. The base SponsoredAdFragment now bounds its type on, and the event subclasses, including LoadNewStickyBottomAdEvent, now extend, com.ebay.app.sponsored.events.LoadSponsoredAdEvent. The factory now sits in com.ebay.app.sponsored.factories. So the old imports would point at the wrong types, and the overrides of validEvent and getAdParamData would no longer match the base signatures.

The fix is just to repoint those two imports. The other sponsoredAd imports stay put: the definitions, the sticky events and the param data model. I could leave shim classes at the old locations instead, but that keeps two LoadSponsoredAdEvent types, and EventBus sticky delivery depends on the event type and its supertypes. SyiCompleteAdFragment and VipDisplayBottomAdFragment get the same import change. Any remaining callers of the old paths probably still need a check. A test should confirm that posting a LoadNewStickyBottomAdEvent still reaches this fragment's handler.